Many Excel upload helpers and services repeat the same boilerplate to parse an uploaded MultipartFile with Poiji: open the file's input stream in a try-with-resources block, call Poiji.fromExcel, and close the stream. Some classes even keep their own private copies of this. The stream handling should live in one place, so each caller reads an uploaded sheet with a single call and the behaviour stays consistent.

Today R145NulmExcelHelper declares the list, opens file.getInputStream() in a try-with-resources, and passes that stream to Poiji.fromExcel. It picks XLS or XLSX by comparing type with SUFFIX_2003, and passes R145NulmDTO.class and optionsA, which skip 10 rows and limit to 128. BLR2BenPosExcelHelper, RBI235ExcelHelper, SLBCPmjdyOperativeExcelHelper, FMR4ExcelHelper and CimsAleMExcelService repeat the same pattern. FSIExcelHelper and BSAExcelHelper already wrap it in their own private readExcel methods, one static and one an instance method. I plan to promote that wrapper to a public static readExcel on ExcelpdfDownloadUtility, so I have one shared copy rather than a third private one.

Each call site then becomes a single assignment with the same excel type, class and options, so the parsing result should not change. The stream is still closed inside the helper, and IOException still reaches the callers' existing handling. The unused Poiji and InputStream imports go away. A test should check that the 10-row skip and 128-row limit are still applied, and that XLS and XLSX are both chosen correctly.